The playback helper implements a project-local digest interface and calls a project-local lerp helper, where Glide and Material Components already provide the same roles. Because of this, the helper cannot be handed to Glide wherever Glide expects its own cache-key updater type. The tab indicator animation also depends on a separate interpolation helper instead of Material's own. The helper should work with the library types directly, keep its no-op digest behaviour, and keep the indicator sliding between the first and last tab bounds as it does now.

Today `PlaybackHelper` implements `cache.DigestUpdater` and overrides `updateDigest(byte[], Object, MessageDigest)` with an empty body, so the digest is left unchanged. The tab indicator code measures `firstTabBounds` and `lastTabBounds` and sets the drawable's left and right edges with `Interpolation.lerp(start, fraction, end)`, keeping the current top and bottom. Glide only accepts its own `Option.CacheKeyUpdater`, whose method is `update`, so the local interface keeps this class out of Glide's API. I want to implement Glide's interface and use Material's `AnimationUtils.lerp`, not keep local equivalents that only copy the library contracts.

The trap is argument order. The local lerp takes the fraction in the middle, while `AnimationUtils.lerp(int, int, float)` takes it last. A literal swap would pass the last tab's edge as the fraction and the fraction as an end bound. I reorder both calls to start, end, fraction and keep the `(int)` casts on the bounds. The override also has to be renamed to `update` with the same parameters, and its body stays empty.

Other code may still refer to `DigestUpdater`, `updateDigest` or `Interpolation`, so that still needs a look, and the local types may end up unused. Related files are moving to library types in the same way, such as Kotlin's `Intrinsics` and Room's `RoomDatabase.Builder`, so this fits that cleanup. A test should check that the indicator bounds equal the first tab's at fraction 0, the last tab's at fraction 1, and sit halfway between at 0.5. It should also check that `update` leaves a `MessageDigest` unchanged.